Saving a new receiver address has to keep working while the other receiver-address features (region picking, editing an address, showing its detail) are being wired up. Today the add request builds its page extension from a different field of the URL helper than the one meant for it, so it can drift from the other requests or stop building. It should use the same extension.

AddressAddSaveTask builds the save URL by hand. It takes the base URL from ApiUrlHelper.getBaseUrl, appends "/weshop/user/WsReceiverAdd." and the extension from ApiUrlHelper.pageSuffix, then adds the query and getCommonParams. The four free-text fields go through URLEncoder.encode with the platform default charset. The ids, areaCode, phone fields and the default flag are appended as they are. The URL helper's page extension is probably now meant to be read as ApiUrlHelper.extension, so this task is the one spot that still uses the other name. I'll check whether any other caller still reads pageSuffix.

The least risky fix is to change only that field reference and leave the path and query exactly as they are. I could instead route the save through ApiClient.listUrl, the way the new updateReceiver does. But that switches to Uri.encode and encodes areaCode and the phone fields too, so the request would change in ways that belong in a separate change. A test should check that adding an address requests WsReceiverAdd with the helper's extension and the expected parameters, and that the save completes.